The base class for controllers that track screen transitions overrides lifecycle methods with unclear one-letter names and posts to a controller event bus that nothing uses for leak tracking. It should override Conductor's named lifecycle callbacks and hand controllers that are gone to LeakCanary's watcher. That way leaked controllers get reported and the class reads like ordinary Conductor code.

Today TransitionAwareController overrides m() and b(changeHandler, changeType) and calls h() and i_(). Judging by behaviour these are the destroy hook, the change-ended hook, the application context and the destroyed check. The controller is posted to a ControllerBus when it is destroyed after an exit, or when a change ends on an already destroyed controller. That intent is really leak watching. So I override onDestroy and onChangeEnded, check getApplicationContext() and isDestroyed(), and make getBus() return a RefWatcher that receives watch(this) instead of post(this). I keep the getBus name so subclasses only change their return type, not their override.

The guard logic stays as it is. exiting is set to !changeType.isEnter at change end. The null application-context check still prevents watching a controller that is detached from any activity. Subclasses such as ComponentController, SignUpController and StatusToggleController need their overrides renamed to onAttach, onDetach, onDestroy, onDestroyView and onCreateView, or they will no longer override anything. Every getBus() implementation has to supply a RefWatcher. A test should check that a controller popped with an exit transition is watched once it is destroyed. It should also check that nothing is watched after an enter change, or when there is no application context.